The detail screen's ad banner setup still casts the ad container lookup to ViewGroup explicitly. This is redundant noise, and it drags in an otherwise unused import. It should read like the cleaned-up calls elsewhere in the app, and the banner should behave exactly as before.

In onCreate, DetailActivityAD passes (ViewGroup) findViewById(R.id.adRoot) to ADAdapter.loadBanner with "native_detail" and ADSize.SMALL. That cast is probably the only reason android.view.ViewGroup is imported here. findViewById is generic on the SDK level this project builds against, so the target type can be inferred from loadBanner's parameter. I'll drop the cast and the import. FrameLayout, ImageView and TextView stay because other code likely still uses them.

Behaviour doesn't change. The inferred type still inserts an implicit cast, so if adRoot were ever not a ViewGroup it would fail at runtime just as the explicit cast does. The same cleanup is going into the success-video and call screens, so this keeps the call sites consistent. I should check the build still compiles, which confirms the inference resolves. A quick run of the detail screen should confirm the small banner still appears in adRoot.